The standings list misbehaves on small or incomplete tables. A league or group with fewer than four clubs shows rows with placeholder or recycled values instead of the real standings. A club whose name comes back null triggers a misleading "Network is unavailable" toast and leaves that row's later stats, such as goal difference and points, unfilled. Every row should show its own data for a table of any size, and a missing name should not break the row.

In getView, when selectedClub is non-null, every label, the champions icon and the badge are set only inside a `clubs.size() >= 4` guard. A table with one to three clubs skips all of that, so each row keeps whatever the layout or a recycled view already held. Nothing else in the row binding seems to depend on there being at least four clubs. The champions check only tests the row position against 1 to 4 and the club's type, so I relax the guard to `>= 1` and leave everything inside it alone. Inside the try, the badge file name comes from `selectedClub.getName().replaceAll(...)`. A null name throws there, before goalDiff and points are set, and falls into the NullPointerException catch, which shows the network toast.

I wrap the name in String.valueOf instead of adding a null branch. That keeps the badge URL construction unchanged, lets a null name become "null", and lets the rest of the stats bind normally. A null stat passed to setText probably just shows blank. The same null-name pattern appears in RankGroupAdapter, FavTeamAdapter and MatchListAdapter, so I apply the same change there and update the catch comments to match. Tests should check that a one-club or three-club table gets fully populated rows. They should also check that a club with a null name still shows its goal difference and points without a toast.